In the player screen, the auto-play branch decides whether to hide the camera suspend buttons using a different rule from the one initViews applies. After rotation or re-entry, the buttons can therefore appear or disappear inconsistently. The visibility should follow initViews' rule: hide them only on the default platform when notifications are enabled. The nearby comments also describe conditions the code no longer checks and should be corrected.

Right now the auto-play path hides tvCameraSuspend and tvCameraSuspendLand when moduleConfig.platform equals CloudConfigManager.getDefaultPlatform() and moduleConfig.needStore is false. The rule elsewhere, which I take to be initViews, hides them on the default platform when userDataSource.isNotificationEnabled is true. Because the two rules differ, the buttons' state depends on which path ran last, so rotation can flip them. The fix is to swap the needStore check for userDataSource.isNotificationEnabled and keep the platform comparison. I'd rather match initViews than pull the check into a shared helper, because this branch is only one small block. The else branch stays as it is and shows both buttons. I should double-check that initViews really uses exactly this pairing before I rely on it.

The comments are stale as well. The E911 comment mentions global enablement, device support and sub-devices, but the code only checks e911InUse and !isShared. The suspend comment mentions a region and a hide-suspend config. I'll rewrite both so they describe the code.

A test should rotate with auto-play on, once with notifications enabled and once with them disabled, on the default platform and on another platform. It should confirm that the suspend buttons match what initViews shows.